The signing utility never says when the certificate path, password or alias is empty, or when the flag is empty. It just carries on into the signing branches. It should print its "few parameters are not sent" or "flag value is empty" message instead. Keystore files should also no longer stay open after signing.

Today the guard in `Test` pairs `!"".equalsIgnoreCase(x)` with `x.isEmpty()` for each parameter. Those two contradict each other, so every clause is false and the "Few parameters are not sent" branch can never be taken. The flag check has the same self-cancelling shape, so "Flag value is empty" is dead too. I'll state the intent directly: report missing parameters if any of path, password or alias equals the empty string, and otherwise report an empty flag. I prefer `"".equalsIgnoreCase(x)` over `x.isEmpty()` because it does not throw on null. Null values simply fall through to the later branches, rather than throwing from `isEmpty()` as a null path or flag does now.

Separately, `SignatureEx` and `PseudoCodeSignature` open the keystore with an unclosed `FileInputStream` in each key lookup. Those calls get try-with-resources. Tests should check that each empty input prints the right message and that an empty flag reports only when the three parameters are present. They should also confirm that no file handle on the keystore survives a signing call.